Several identifiers in the app's Java sources are misspelled or misleading, and they make the code harder to read and search. Examples are a field for the dimming overlay view spelled "darkBackgroud", a gift pop-up runnable spelled "popUpFirstimeGift", a store accessor spelled "getLocaiton", log tags copied from other classes, and throwaway local names like "s", "sessionDataString" or "New_Stringday" that say nothing about what they hold. These names should be corrected so they describe their contents accurately. Runtime behaviour, layout resource IDs and stored preference keys should stay exactly as they are.

In this fragment a single view reference named darkBackgroud drives the dimmed overlay. showDarkBackground makes it visible, sets its alpha to 0 and animates it to 1 over 500 ms. hideDarkBackground fades it out over 500 ms and sets it to GONE at the end. setUpButtons attaches the click listener that dismisses it. There is also a Runnable named popUpFirstimeGift that bounces the gift pop-up in. It is posted with a 1500 ms delay after a newly registered user lands here, and it is removed in onDetach if the handler exists. setUpQRCode builds the QR payload in a local called s by prefixing "10461" to the profile's card number. None of these names are wrong in behaviour. They are typos or say nothing, and the same typos repeat in sibling classes.

I'll fix them with plain renames: darkBackgroud becomes darkBackground, popUpFirstimeGift becomes popUpFirstTimeGift, and s becomes qrContent. The map fragment has the same overlay typo in its field and in the bottom-sheet callbacks, and its getMarker calls store.getLocaiton, which becomes getLocation. Elsewhere, FaqListAdapter and FaqActivity get log tags that match their class names. The FAQ layout manager drops its misleading "ActiveCoupon" suffix. The register screen's subscription flag gets a real name. Helper's date padding locals and SimpleDateFormat variable are renamed. Data's save methods get per-type local names.

One decision is to leave the layout ID R.id.darkBackgroud spelled as it is. Renaming it would mean touching the XML layouts too, and a mismatch there would only fail at build or inflation time. Keeping the ID keeps the change purely in Java. The field now reads correctly while findViewById still resolves the same view. The preference keys in Data, such as "publications", "stores", "profile", "coupons" and "ExpiredCoupons", also stay as they are. Changing them would strand data that users have already saved, so only the local variable names change. The getLocaiton rename is the one that crosses a class boundary. Store's declaration and every other caller have to change together, and I still need to check any Gson field naming tied to that accessor.

As for edge cases, the Runnable is posted in one place and removed in onDetach. Both references must point to the same renamed field, or removeCallbacks would silently stop cancelling the post. Renaming inside the file keeps that pairing intact. The anonymous AnimatorListenerAdapter and BottomSheetCallback classes capture the field, so every use inside them has to move too. The compiler will flag any I miss. The positional argument order to RegisterPostHandler.execute must not shift, only the variable name.

A test should check that behaviour is unchanged. getStringDateFromInt(5, 3, 1990) should still return "05.03.1990". The QR content should still be "10461" plus the card number. Data written under the existing keys should still load. After the fragment detaches, the gift pop-up should not appear. A clean build is the main guard against any reference I leave unrenamed.